The patient list adapter computes a vasoactive drug infusion rate for every row it draws, even though the rate is never displayed there. That work has no purpose, ties a patient list to drug data, and may fail when no drug exists at that position. Each row should show only patient information.

Right now `getView` in `PatientListAdapter` fetches the `Global` singleton for every row. It then looks up `global.getDrug(i)` using the row index and calls `getCalculatedInfusionRate` with the patient parameters. The result, `dRate`, is never used. The row then inflates `resourceItemId` and fills `android.R.id.text1` with the name. The drug lookup is probably left over from adapting a drug-list adapter. It is wasted work on every scroll. It also indexes drugs by patient row position, so if there are more patients than drugs it could probably throw or return null and then fail on the rate call.

The fix is to delete the lookup and the unused variable rather than try to show the rate, since a patient row has no reason to show one drug's rate. With that gone, the `Global` and `VasoactiveDrug` imports are unused and can go. I'll also drop the stray double semicolon after the inflate call. A test should check that a list with more patients than drugs renders every row's name without touching drug data.